When a model is built, any dependencies that are not yet built get built first, but a failure in one of those dependency builds is silently ignored. The top-level build then reports success even though a model it depends on failed, and the failed dependency is not kept marked as unbuilt. Dependency failures should make the overall build count as failed. Separately, every failed build creates a fresh status-line error image that is never released, so repeated failures keep leaking graphics resources. The error icon should stay the same but stop leaking.

Right now `build` walks the deep dependencies from `ModelUtilities.getDeepDependendencies` and calls `buildModelDefault` for each one that `isBuilt()` says is not built. That helper returns void and throws away the boolean from `buildModel`. So `build` returns only the result of building the requested model. A dependency can fail, and the caller, for example the job's `ok` flag, probably still sees success.

I'll have `buildModelDefault` return the boolean from `buildModel` and keep a `depsOk` flag in the loop. When a dependency fails I call `m.setBuilt(false)` explicitly, so a later build tries it again. I'm not sure `buildModel` leaves the flag in that state on every failure path, and setting it costs nothing. I still build the remaining dependencies and the main model instead of stopping at the first failure. That way the user gets error markers for every failing model in one pass. The result is `buildModel(...) && depsOk`. The main model's build comes first, so it always runs and is never skipped by short-circuiting. Stopping early would be simpler, but it would hide the other errors.

The status line code calls `createImage()` on the descriptor from `ImageManager.findImage` on every failure and passes the result to `setErrorMessage`. Nothing disposes those images, so each failure leaks an SWT image. I'll cache one image in a static field and reuse it. I recreate it only when it is null or `isDisposed()`, which covers the display going away and coming back. It is only touched inside the display `run()`, so it stays on the UI thread and needs no locking. Disposing the image after each message won't work, because the status line may still be drawing it.

A test should build a model whose dependency has an error. `build` should return false, and the dependency should report `isBuilt()` false afterward, even when the main model compiles cleanly. With all dependencies fine, the result should match the main model's own result. Reporting several failures in a row should reuse the same image instance.